The device scan adapter and several other list adapters do their null checks through helpers with unclear names: `jvm.Intrinsics.f` here and `f40.j_2.f` in the others. The checks are meant to fail loudly if an inflated binding, a dataset element, a view or a context comes back null. With these names it is hard to tell what they do, and they are hard to keep consistent across the codebase. These adapters should use the standard Kotlin runtime null-check call. The same labelled checks must be made at the same places, so that bind and create behaviour, including failure messages, stays the same.

In `DeviceScanAdapter`, `onBindViewHolder` and `onCreateViewHolder` check several values against null before using them. These are the element pulled from `dataSet`, the `iconImage` view, the item view's context, the `extraView` divider in both branches of the last-row test, and the binding returned by `ViewDataBinding.s`. Each check passes the value and a label such as "mDataSet[position]" or "binding.vDivider" to `Intrinsics.f`, imported from `jvm.Intrinsics`. Sibling adapters like `PlaceAdapter`, `SleepExtraAdapter` and the cycling adapters make the same checks through `f40.j_2.f`, which is just as unclear. The name `f` says nothing about what the call does. These files also reach the same kind of check through more than one route, which makes the code harder to read and to grep.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. That is the runtime method whose signature (value, expression label) matches every call site already. I'm keeping each call where it is, with the same argument and the same label string, including the odd truncated label "inflate(LayoutInflater.f\u2026.context), parent, false)". That way any exception message tied to a given check stays the same. I could wrap the checks in a local helper or drop them where the value can't be null. I'm not doing either: a wrapper just adds another unclear name, and removing checks changes failure behaviour, which this work shouldn't do.

The only edit in this file is the import plus each call site. The rest of `onBindViewHolder` stays the same: the text setting, the image load through `ViewExtensionsKt.loadWatchImage`, the click handler made fresh on each bind, and the divider hidden on the last row and shown on the others. The same swap has to happen in the other adapters that use `f40.j_2.f`. In some of them the class name is written out in full at each call, so those files need the import added and not just replaced. After that I should search the project for any remaining `jvm.Intrinsics` or `f40.j_2` null-check uses. I also need to confirm the Kotlin stdlib is on the classpath of this module, which it probably is since other Kotlin-generated helpers such as `ViewExtensionsKt` are in use.

A test should pin down what happens to each checked value. With a valid list, binding row positions should set the subtitle and title text. The divider should be hidden only for the last position and shown for all others. When a null element is forced into the dataset, binding should throw a NullPointerException whose message names "mDataSet[position]".